The player details screen no longer builds against the reworked comment, session, dialog and share APIs. The shared comment model, the comment list result, the comment input dialog and the share data have been renamed or moved, and this screen still uses the old names. Its login handling also saves user details into session fields that do not match the fields it reads back when building a local comment. Posting comments and replies, the login-then-resume flow, draft keeping and sharing should work here as they did before, and an optimistically added comment should show the right avatar and nickname.

Today the fragment imports CommentBean from the old comment package and calls getCmtId, getUserIcon, getUserName, setTime and setCmtId. It reads cards from CommentListResult with getCommentList. It wires its dialog through CommentDialog.Callback with onSend and onSaveDraft, and calls setCallback and refreshUser. For sharing it fills pageUrl, subtitle, referer, cover, sourceUrl and poster, then calls reportShare. All of these have moved to new names. CommentBean now lives in com.mirovex.v1.model with getCommentId, getUserAvatar, getNickname and setCreateTime. The dialog exposes CommentInputListener with onRequestLogin, onCancel, onSendComment and onCacheComment, plus setCommentInputListener and refreshLoginState. FriendCommentHelper and CommentDetailsFragment are being moved to the same names, so this screen has to follow.

There is also a real inconsistency in the session handling. After a send, the fragment writes the returned comment's user into UserSession with setUserId, setUserAvatar (holding the icon) and setUserName. The local comment it builds right after reads getUserToken for the id, getUserSign for the icon and getUserAvatar for the name. So the icon lands in the slot later read as the name. In this session the token holds the id, the sign holds the avatar URL and the avatar holds the nickname. These names are unclear, but the readers here and in FriendCommentHelper all use that layout. I'll write setUserToken from getUserId, setUserSign from getUserAvatar and setUserAvatar from getNickname, so the writes match the reads that stay as they are.

For the local top-level comment and the local reply, I keep the same session sources and map them onto setUserAvatar and setNickname. The timestamp goes to setCreateTime. For a reply, the parent link moves from setParentCmtId to setReplyCmtId with bean.getCommentId(). That matches the lookup further down, where a CommentReply card's id comes from getReplyCmtId. The own id still comes from lastComment when one exists, and is skipped when lastComment is null, as before. In sendComment, the reply target's name and id now come from getNickname and getCommentId. The comment-card lookup by id and the chat-type branch switch to getCommentId, and nothing else in them changes.

The listener class keeps onInputStart as a plain method. The new interface no longer declares it, so its @Override has to go. I would rather not delete it in case something calls it directly. onCancel gets an empty body, since cancelling needs no action here. onSendComment still forwards to sendComment, and onCacheComment still stores the draft in mCacheCommentForWaitUserLoginBack. onRequestLogin must be implemented for the class to compile, so I need to confirm the listener's existing login method carries that exact name.

The share block keeps the same videoModel getters and assigns each one to the field that now sits in its slot: impressionId, cateId, channelId, title, imageUrl and description. The statistics call becomes reportShareClickShareBtn. Some of these pairings read oddly, such as the cover going to title. I'll check them against the share data's users rather than assume they are right. The flag and type values stay unchanged.

Tests should check a few things. Posting a top-level comment while logged out fills the session so that the inserted card shows the returned avatar and nickname, not swapped values. A local reply carries the parent's id as its replyCmtId. The login event refreshes the dialog and reopens it only when the flag is set. A cached draft survives the login round trip. Paging comments still reads the cards from the result.